The blocked-users screen no longer compiles against the shared libraries it depends on. The dialog builder, the analytics reporter, the status-bar helper, the empty-state manager and the route-URL constants have all been renamed. The remove-from-blacklist confirmation dialog and its cancel/confirm click reporting need to keep working as they do now, with the same text, button label, reported position and choice values, using the current names.

In the adapter, tapping remove opens a dialog built with `DialogBuilder.create(...)`. It sets the message "确定将该用户移出黑名单？" and a positive button "移出", then passes two `SystemDialogFragment.ButtonListener`s. The first listener is the cancel path and only reports "cancel". The second shows the loading dialog, reports "confirm", and calls `FriendService.getInstance().blackListRemove` with `FriendService.BlackListRemovePosition_BlackList`. The builder methods `message`, `positive` and `buttons`, and `EventReporter2.reportReconfirmPopClick`, are the old names. The APIs now expose `setMessage`, `setPositiveText`, `setButtonListeners` and `reportReconfirmClick`, so I rename the calls one for one. I keep every argument unchanged, and I keep the listener order, because it decides which button maps to cancel and which to confirm.

The activity needs the same kind of update. `StatusBarHelper.setLightStatusBar` becomes `applyTheme`. `showEmpty(21)` and `hideEmpty()` become `show(21)` and `dismiss()`. The `RouteUrls` import becomes `RealNameUrls` for `USER_PROFILE`. I still need to check that `setButtonListeners` keeps the same argument order and that `reportReconfirmClick` takes the same parameters, since a silent change there would mix up cancel and confirm. A test should click each button and check the reported choice string. It should also check that confirm alone shows the loading dialog and calls `blackListRemove`.